The notification receiver is full of bare literals. Channel IDs are repeated as strings at each post. Notification ids are plain numbers (38 to 42 and 45). The morning and afternoon intent categories are checked by spelling them out. A typo in any of these fails silently: a post lands in an unknown channel, or one kind of notification replaces another. Comments have to explain what each number means. These values should each be defined once under a meaningful name and shared with whatever schedules the alarms. Users should see exactly the same notifications, channels and replacement behaviour as today.

Today the receiver reads the intent's categories and checks for the literal strings "NOTIFY_MORNING" and "NOTIFY_AFTERNOON". Morning wins if both are present. It then posts each kind of notification with a hardcoded channel string and a hardcoded id. Daily info goes to "CHANNEL_ID_CALENDAR_DAILY" with 38. Festival goes to "CHANNEL_ID_CALENDAR_FESTIVAL" with 39, special day to "CHANNEL_ID_CALENDAR_SPECIAL" with 40, and tidi to "CHANNEL_ID_CALENDAR_TIDI" with 41. Events go to "CHANNEL_ID_EVENTS" with 42 in the morning path and 45 in the afternoon path. The festival, special and tidi literals appear twice, once for today and once for tomorrow. Nothing ties the copies together except care.

The values are not arbitrary, and that is why I want them named rather than just tidied. The ids carry behaviour. Because festival, special day and tidi reuse the same id morning and afternoon, the afternoon post replaces the morning one. Because events use two different ids, today's and upcoming event notifications can show side by side. The channel strings must match the channels the app registers, and a category string must match whatever the alarm scheduler puts on the intent. If any copy drifts, nothing fails to compile. The notification just goes somewhere wrong or replaces the wrong thing.

I'll give these values named constants in a small holder class in the notification package, next to the receiver. I'll pull them in with static imports so the call sites stay short, for example notify(notifyMsg, NOTIF_CHANNEL_ID_FESTIVAL, UID_NOTIFICATION_FESTIVAL). The rest of the app is getting the same treatment in parallel. Request codes like the speech input code and the calendar year bounds move to a utils-level constants class. The handler's start and stop messages become named fields on NotificationHandler. I'm keeping the notification values separate because they belong to this package's contract. An enum per notification kind would be neater in theory. It would also force rewriting the notify helpers' signatures, and I don't want a behaviour-neutral cleanup to grow that large.

The values themselves must stay exactly as they are: the channel strings, 38 through 42, 45, and the two category strings. Changing a channel ID would create a fresh channel on upgrade and leave users' per-channel settings stuck on the old one. Changing an id would leave a stale notification from before the upgrade that the next post no longer replaces. The two event ids must stay distinct, while the festival, special and tidi ids must stay shared between the morning and afternoon paths. The comment about the event ids should stop quoting numbers and just describe the split.

Other code also needs to use these names. Whatever registers the channels probably still has its own copies of the channel strings. The alarm scheduler, probably in NotificationHandler, still adds the categories by literal. Both need a look so they use the same constants; otherwise the single-definition benefit is only half real. I'll also check whether anything else cancels notifications by raw id.

For tests, I'd first pin the constant values to the current literals, so a later edit to a constant shows up as a failing test rather than a silent user-visible change. Beyond that, a receiver test should cover three cases. An intent carrying only the morning category posts the daily notification on the daily channel and id, with events on the morning event id. An intent carrying only the afternoon category posts events on the other event id. An intent carrying both categories takes only the morning path.